Two test classes each keep their own copy of a helper that reads which model a Glide request on an image view holds, and the copies disagree. The tests should share one reading so their image assertions behave the same way.

This file has a top-level `glideModel(view)` that reads the view's `glide_custom_view_target_tag` and always returns a String. If the tag is missing, `toString()` yields the text "null". It also cuts the model at the first comma, so any model text that contains a comma comes back truncated. The floating-window test keeps a private copy that is null-safe and cuts at ", transcodeClass" instead. Two differing parsers of the same tag format will drift further apart.

I'm moving the null-safe variant into `TestSupport`, since both tests already import that object. Here I drop the local function and import `TestSupport.glideModel`. It now returns `String?`. Equality checks against expected model strings should still compile and pass. Any caller that relied on the literal "null", or that called String methods directly on the result, still needs a look. Tests should confirm a loaded image reports its full model, commas included, and that an unbound view reports null.